The portfolio fragments have redundant casts that the Kotlin compiler flags as unnecessary, which adds build-log noise. In PortfolioFamilyProductsFragment, the error raised when the host does not implement PortfolioFamilyProductsFragmentListener may be the wrong one. If the host is not a MyActivity, it should still be a ClassCastException that names the host class. The cleanup should not change behaviour.

When the context does not implement PortfolioFamilyProductsFragmentListener, the attach path builds its error message by casting that context to MyActivity. If the host is some other activity, that cast fails first. The result is a bare cast failure, not the intended "must implement" message. Only javaClass is needed, so I call it on context directly. After the `!is` check has thrown, Kotlin smart-casts context to the listener type. So the nullable cast in the assignment can go, and listener can take context as it is.

myActivity is probably a MyActivity, which is already a Context, so the `as Context` before DividerItemDecoration is redundant. The same holds for the AppUtils.buildPopupDialog call in the main info fragment. Other fragments also carry needless casts to RecyclerView or Fragment, and dropping them leaves those imports unused. A test should attach the fragment to a host that lacks the listener. It should check that the ClassCastException message names that host's class.